Several data helpers on PageDataManager carry numeric suffixes that say nothing: createSleepData2, getHeartRateData3 and the private getBloodPressureData3. Readers of the home page code cannot tell whether other versions exist or which one to call. I want these helpers to have plain, descriptive names, with every caller, including the home cards for sleep, all-day heart rate and heart rate, using them. Behaviour must stay exactly the same.

Right now HomeDataManager builds the sleep card from PageDataManager.createSleepData2. It builds both heart-rate cards, all-day heart rate and heart rate, from getHeartRateData3. Inside PageDataManager, createBPData calls the private getBloodPressureData3. The suffixes make it look as if there are competing variants, so I rename them to createSleepData, getHeartRateData and getBloodPressureData. Each caller then points at the new name. I leave the method bodies alone on purpose. The sleep builder keeps stored order and returns early when no SleepEntity exists. The heart-rate builder still iterates the list from Hr24HourDataManager without a null check. The blood-pressure selector still falls back to month data for unknown event types. Cleaning any of that up would change behaviour and belongs in separate work.

The main risk is a name clash. If PageDataManager already has a getHeartRateData, createSleepData or getBloodPressureData with the same parameter list, the rename will not compile. If one exists with a different parameter list, it becomes an overload, and I need to check that every call still picks the intended method. I also need to search the whole project, including tests and reflection or string-based lookups, for other callers of the old public names. getBloodPressureData3 is private, so only createBPData should reference it. A test only needs to confirm the cards still get the same bar items: the sleep card's end still equals the sum of value1, and both heart-rate cards still receive the day's items sorted by ascending timestamp.